The splash screen shows only the logo, an optional message and an image, and gives no sign that anything is happening while startup work runs. Users should see a progress bar under the logo that starts as indeterminate and can then show how far along loading is.

Today SplashViewModel holds Compose state for the message visibility, the splash visibility and an optional Drawable, but nothing about loading progress. So the splash UI cannot show progress, and startup code has nowhere to report it. I want a small holder with two MutableState fields, an indeterminate flag that starts true and a float value that starts at 0. It gets simple setters so callers need not touch the state objects directly. Keeping this in its own class, exposed as a progress property, groups the two values together instead of adding more loose fields to the view model. I declare the property nullable even though it is always created, which probably leaves room for screens without a bar.

The value is meant to be a fraction from 0 to 1. The setter does not clamp it, so callers must stay in range or the composable should clamp it. Other pieces still need work. The splash composable has to read both states and switch between indeterminate and determinate modes. Whatever drives startup has to call the setters. A test should confirm the bar starts indeterminate at 0 and that the setters update the observed state.